After the library and app package reorganisation, this activity no longer compiles. It still imports the zeylibrary helpers from the old capitalised Utils packages, takes the toast helper from its old location, and takes BaseActivity from its old package. Its imports need to match the new layout so the build works again.

The activity imports __Type2, __Check and __Toast from com.example.zeylibrary.Utils.*. It imports BaseActivity from com.eltavel.Base. The library now uses a lowercase utils package, and __Toast sits under utils.msg instead of utils.toast. BaseActivity has moved under com.eltavel.MVP.Base. The other activities and fragments in this move switch to exactly these paths, so this file has to follow or it won't resolve those classes. I'm only changing the import lines. The class names stay the same, so nothing in the body should need editing.

I'm leaving com.eltavel.Data.Interfaces and Data.http alone, because the sibling files still import them at those paths. I still need to check the rest of this file's imports for anything else that moved, such as C becoming _c or the Dtos and Entity beans. A plain compile of the module is the real test: every import has to resolve, and no stale Utils.toast reference can remain anywhere.